The name c_2 means three unrelated things depending on which package it is imported from: a focus direction, the start of a drag interaction, and a lazy-list item scope. Code that moves focus between Compose and Android views reads as `p1 as c_2` with no hint of what it is, which makes it easy to misread. These call sites should say plainly that they handle a focus direction, with no change in behaviour.

In ViewModelFunctionRef, cases 3, 4 and 5 cast `p1` to c_2 and read its Int value through the `a` extension. Case 3 also calls `c_2.a(direction, 7)` and `c_2.a(direction, 8)` to skip Enter and Exit before handing the direction to `a_2.x`. In androidx.compose.ui.focus, c_2 is only an alias for FocusDirection. The same short name also stands for DragInteraction.Start in the interaction package and LazyItemScope in the lazy package. So a reader who knows one meaning can easily carry it over to the wrong file. I am dropping these aliases and writing the real type names, not renaming them to something slightly longer. Another alias would still hide the type. The focus package already defines the `a` extension on FocusDirection directly, so nothing needs a wrapper.

Removing `typealias c_2 = FocusDirection` from the focus package means every importer of androidx.compose.ui.focus.c_2 has to move over in the same change. The interaction and lazy packages lose their c_2 aliases too, so their users need the same treatment: the nux collectors now check DragInteraction.Start, and ContentIdListLambda casts to LazyItemScope. Other importers of these aliases probably exist and still need a search. Behaviour should stay exactly the same: Enter and Exit still bypass the Android focus finder, and the other directions still go through `a_2.x`. A test should move focus in each direction and check that Enter and Exit never reach the Android finder. A build that compiles with the aliases gone shows no stale reference remains.